In the transaction history screen, picking a date in the date filter sometimes applies the wrong day, often the day before the one chosen, depending on the device's time zone. The filter should use exactly the calendar date the user taps, whatever zone the phone is set to.

When the user confirms the date picker, the code takes datePickerState.selectedDateMillis and formats it with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That formatter uses the device's default time zone. The Material date picker probably reports the selection as midnight UTC of the chosen day. In any zone west of UTC, that instant falls on the previous local day, so selectedDate ends up one day early. The wrong value is then passed to viewModel.getTransactionHistory along with searchQuery and selectedFilter.

I'll set the formatter's timeZone to UTC before formatting, which keeps the picked day and needs no new helper. I'll also check that any other place that turns picker millis back into a date string uses UTC the same way. A test should run with the default zone set to something like UTC−5 and also UTC+7, select a known date, and assert that selectedDate holds that same yyyy-MM-dd string in both cases.